On the Schnake screen, the whole status area sits inside the scaffold's padding, so the ready, waiting and result dialogs are held inside that inset area too and do not lie over the full screen. The dialogs should cover the whole screen, while the status content still keeps clear of the scaffold's bars.

Right now EntryContent.invoke2 checks whether the first argument is a ContentPadding. If it is, it applies that padding to a fillMaxSize modifier for its Box. It then calls StatusPanel with BoxScopeInstance.INSTANCE as the receiver. Everything StatusPanel draws, its dialogs included, is therefore inset by the scaffold padding. I want the Box to fill the whole area with no padding. The padding should instead go to StatusPanel, so only its column is inset and the dialogs lay out against the full box. I choose this over keeping the padded box and trying to push the dialogs back out, because it keeps the insets on the one element that needs them.

To make this work, I pass `first` straight through as StatusPanel's receiver. ContentPadding has to count as a BoxScope for that, so it gains that interface next to RowScope. StatusPanel itself has to change to read the padding and apply it to its column. NavHost now also wraps a destination's content in a box, so a dialog can lie over its screen. One edge case: the old code fell back to an unpadded box when `first` was not a ContentPadding. I should check whether that can ever happen. A test should check two things: a dialog spans the full box size, and the status column is offset by the scaffold's insets.